The VIP billing tests do not cover what happens when a user completes a purchase on the VIP page but then cancels the sign-in step that follows. That error path should be pinned down: the purchase still counts, the user is told sign-in could not be completed, and the page closes instead of leaving them stuck. The test class description should also name the error paths it guards, not only the signing rules.

The existing tests check that only purchases signed under the app's key count, that a cancelled purchase leaves `store.owned` empty and the page open, and that VIP state tracks what the store reports. The class comment probably lags behind: a failed price query looks like it is already exercised somewhere in this class, but the comment does not say so. The sign-in step after a successful purchase has no test at all. After `buyOnVipPage(R.id.layout_lifetime_vip)` the page probably starts a sign-in activity for a result. If that result comes back cancelled, it should show `R.string.unable_sign_in` as a toast and finish. Nothing guards this, so a regression there would go unnoticed.

I'll reuse `buyOnVipPage` and first assert `CallerAppUtils.hasAdFreeOrVip()`, so the test really starts from a bought state. Then I take the pending launch with `shadowOf(page).getNextStartedActivityForResult()` and feed `Activity.RESULT_CANCELED` back through `receiveResult`. I prefer that to calling `onActivityResult` directly, because it reuses the request code the page chose, so a wrong request-code match would also fail the test. The toast or the finish may be posted, so I idle the main looper before asserting. The test should pin two things: the latest toast text equals the `unable_sign_in` string, and `page.isFinishing()` is true. This needs imports for `Activity` and `ShadowActivity`, plus a broader class comment. No production code changes.